The shared helper functions in our utils file can only be called in one style. Some, like containMarket, formatDoubleToString, rounding, timeAbbreviated and snackShow, work only as extensions on their receiver. Others, like ohlcToEntry, hisDataToEntry, volumeRelative and pricePercent, work only as plain functions taking a list. Calling code mixes both styles, so those calls do not compile. I want each of these helpers usable both ways, with exactly the same results and no change to existing behaviour. The existing JVM-level names that Java or other bytecode callers rely on must stay as they are.

Right now the file mixes two conventions. String.containMarket, Double.formatDoubleToString, Double.roundingPrice, Float.rounding, Float.converterDateFromMilliseconds, String.timeAbbreviated, View.snackShow and the String overload of ImageView.downloadImageAndSet are extensions. ohlcToEntry, hisDataToEntry, volumeRelative and pricePercent are ordinary top-level functions taking a List<OHLC> or List<HisData>. Callers that use the other style, such as containMarket(pair, str) or list.ohlcToEntry(), have nothing to resolve to. Other parts of the project are being adjusted at the same time, and those call sites probably expect both forms.

I don't want to convert every helper to one style. That would break every existing call site. Instead I add a thin counterpart next to each helper that forwards to the original: plain functions for the extensions, and extensions for the list functions. The logic stays in one place, so rounding, formatting and parsing behave the same whichever form is called.

The catch is the JVM signature. An extension String.containMarket(str: String) compiles to a static containMarket(String, String), which is exactly what a top-level containMarket(pair: String, str: String) would compile to. Kotlin reports that as a platform declaration clash. The same applies to every pair here: ohlcToEntry(list) and List<OHLC>.ohlcToEntry() both become ohlcToEntry(List). So each new counterpart gets @JvmName with an "Of" suffix, such as containMarketOf, ohlcToEntryOf and pricePercentOf. I put the annotation on the new declarations rather than the old ones, so the existing bytecode names stay stable for anything compiled against them.

Resolution needs care so nothing recurses. Inside List<OHLC>.ohlcToEntry() the body calls ohlcToEntry(this). The only candidate taking one argument is the plain function; the extension takes none. So it forwards rather than calling itself, and the same holds for hisDataToEntry, volumeRelative and pricePercent. In the other direction, containMarket(pair, str) calls pair.containMarket(str), and with an explicit receiver only the extension fits. Because I only forward, existing quirks are kept. timeAbbreviated still throws on inputs shorter than two characters. pricePercent still reads the element at lastIndex - 1, so it needs at least two entries. volumeRelative keeps whatever bounds it has now. I add a plain form only for the String-url overload of downloadImageAndSet, because that appears to be the one called positionally. The Int overload stays extension-only unless something turns out to need it.

The forwarders are written as expression bodies, so their return types are inferred from the originals. That matters for Kotlin callers assigning into typed values, for example a List<Entry> from ohlcToEntryOf's target. Alongside this, the alert code is being adjusted: the use cases' doWork results are now null-checked, Candle().getData is held as a List<OHLC>, and the OHLC-to-HisData mapper now takes vol from volume. None of that needs edits here, but the call sites using the new forms should still be checked once everything compiles.

A test should call each pair of forms on the same input and assert equal results. Good cases are formatDoubleToString on 5.0 and on a fraction, roundingPrice and rounding with a step like 0.01, and timeAbbreviated on a four-character and a longer string. The list forwarders need a check that they return without a stack overflow, which proves the dispatch goes to the plain function. It is also worth a compile-level check, or a Java call, confirming that both the original JVM names and the "Of" names exist.